In the common confirm dialog, the body text and the Cancel label are hard to read. Both use a muted grey-blue colour that only shows up well against a dark surface, and right now they sit directly on the dialog's own background. We want the message and the Cancel action to stay legible while keeping that grey-blue colour and the existing layout, with the content and cancel sections still visually tidy.

Right now tvContent has horizontal padding only, paddingStart on both sides and 0 on top and bottom. It uses 14sp text in colour -7563588, which is a grey-blue. tvCancel has 14dp of top padding and no bottom padding, with 16sp bold text in the same colour. Neither view sets its own background, so the text shows against whatever the dialog card is. That colour was probably chosen for a dark surface and reads poorly on this one. I want to keep the colour because it presumably matches the design's secondary-text tone. So instead of changing it, I'll put each of these two views on its own dark band by setting a background from a dark card drawable, shape_dialog_card_dark. That drawable still needs to be checked or created in the drawables.

Once there's a background, the zero vertical padding would leave the text touching the band's edges. I'll give tvContent 12dp top and bottom, and give tvCancel a matching 14dp bottom to go with its 14dp top. tvOk is left alone, since it is white bold text. A check should confirm that both views draw the dark background, that the padding is symmetric, and that the text colour is unchanged.